The drawing code for the automotive hero illustration uses local path names that are misleading. The trapezoid on the left, with its slanted sides and divider lines, is called a roof. The car's main body shape is called `broof`, which reads like a typo for "roof". Anyone reading or adjusting the illustration has to work out which shape each name refers to. The names should say what each shape actually is. The drawing must look exactly the same as it does now: same geometry, colours, gradients, strokes and draw order.

In `AutomotiveHero`, one `Path` is a trapezoid. Its top edge runs from 0.025w to 0.22w at 0.46h, and its bottom edge from 0 to 0.25w at 0.76h. It is filled with a linear gradient between two blues and stroked at 1.3dp, and dividers follow its slanted sides. It is named `roof`, but nothing about it is a roof. The second path is the car body, which spans 0.48w to 0.98w with a flat bottom at 0.76h. It is named `broof`, and that name collides visually with `roof`. A nearby comment even says "the body's roof line", which makes the two names easier to confuse. I'm calling the trapezoid `panel` because it is a flat divided shape. I'm calling the second path `carBody` because the comments already describe it as the car body.

This is purely a rename of local vals. Each name is declared and used inside the same drawing block. So the only places to touch are the declaration, the `drawPath` fill and the `drawPath` stroke for each shape. The gradients, stroke widths, the shadow oval drawn before the body fill, and the outline drawn after the fill all stay as they are. I considered longer names, but the geometry comments next to each path already carry the detail, so short descriptive names are enough. I'll still check that no other variable in that scope is already called `panel` or `carBody`, which would cause shadowing.

The same cleanup is happening elsewhere in the voltage chart. There, `CompensatedVoltageVoltageColor` and similar doubled names are shortened, and the grid divisions use `VOLTAGE_AXIS_GRID_COUNT`. Nothing here depends on those changes. Because the rendering doesn't change, no behavioural test is needed. A screenshot comparison of the hero, if one exists, should still match without updates.